The add-record fragments for temperature and weight get today's date from a helper class in com.today.step.lib whose class and method names are unreadable. Anyone reading or changing this code can't tell what the call does. The date lookup should be done through clearly named date utilities, with the same "yyyy/MM/dd" result.

Right now TemperaturePlayAddFragment sets createDate by calling uede.ၓ("yyyy/MM/dd"). That call looks like it returns the current date formatted with that pattern, but the class name uede and the method name ၓ say nothing about it. WeightPlayAddFragment makes the same call to set its date. The fix is to point both fragments at a readably named class in the same package, DateUtils, with a method getCurrentDate that takes the pattern string. I'll keep the "yyyy/MM/dd" pattern exactly as it is, because the DAOs store this string and existing rows probably depend on that format.

The new method has to behave exactly like the old one, including which time zone and locale it uses. Other files in the step library probably call uede too, so I'll search for every remaining use and rename or redirect them all together. A small test should check that getCurrentDate("yyyy/MM/dd") returns today's date in that format.